The team data and study report screen fetches all of its data from the reporting backend over plain HTTP. That covers the calendar, the KPI group reports and the task-finish ratios for both the management and CCM views, the team-leader daily ratio and the TSR report. These requests should go over HTTPS instead, as they should across the rest of the app, so that report traffic is encrypted in transit and keeps working where cleartext HTTP is refused. Each request must keep its host, port, path and JSON body, and the charts and lists must still fill in as they do today.

In `TeamDataAndStudyReportFragment`, every report request goes through `VolleyUtil.postJsonLis` with a hard-coded URL that starts with `http://`. I count seven such calls. They hit `taskTrain/indexCalendarByOrgCode`, `teamKpiGroupReport` and `tsrTaskFinishGroupRatio` under both `taskTrainManage` and `taskTrainCCM`, plus `taskTrainCCM/queryTlDayFinishRatio` and `taskTrainManage/tsrReport`. Each call builds `myJsonObject`, catches `JSONException`, and hands the response to an `OnSuccessListListenerJson`. Nothing in this flow needs to change except the scheme of the address.

The need is the same across the app. Nearly every screen that talks to these backends reaches them over plain HTTP, on port 9001 for the task-train services and 8088 for the telephone-operator ones. I want all of that traffic on HTTPS. Newer Android targets probably refuse cleartext by default unless the network config allows it, which is another reason to move off it. The other screens that get the same edit are `TeamTaskFragment`, `TeamDataAndStudyReportActivity` (including the export link opened with `ACTION_VIEW`), `TeamTaskMangerActivity` and `HomeFragment`.

All the repeated literals suggest pulling the base address into a single constant. I'm not doing that here, for two reasons. First, the hosts differ between files, so one constant would change which backend some screens talk to, and that is a separate decision. Second, changing only the scheme keeps each edit trivially reviewable and leaves the paths and port 9001 exactly as they are. A shared base URL can come later. One odd spot stays as it is: the `taskTrainManage/tsrTaskFinishGroupRatio` call builds its URL as an empty string concatenated with the literal. I only change the scheme inside the second literal, so the resulting string is still correct.

The main risk is on the server side. The backend has to accept TLS on the same port 9001. If it only offers TLS on a different port, every request here fails and goes to the error path rather than `OnSuccess`. I also need to check that the certificate chains to a trusted root, since `VolleyUtil` probably uses the default stack with no custom trust setup. That is worth a look before shipping. Any network security config that currently allows cleartext for these hosts can probably be tightened afterwards, but that needs checking too. I also need to search for other `http://` literals in this file beyond the seven calls, and in files I'm not touching, so that the app doesn't end up half-migrated.

For tests, the key point is that every report URL starts with `https://` while its host, port and path match what was there before. A simple check could scan the source, or intercept `VolleyUtil.postJsonLis` and assert on the URLs it receives. Beyond that, I should run the screen against the real backend and confirm that the calendar, the KPI groups for both views, the finish ratios, the daily ratio and the TSR report all still load.